Our presenters, view holders and activities still cast every findViewById result to its concrete view type. These casts are now redundant noise and lint flags them. Please clean them up across these classes so view lookups read plainly, with no change in behaviour.

In FullBleedViewHolder the constructor looks up the wallpaper, the three text rows, the network logo and the network title, and casts each result to SimpleDraweeView or TextView. The same pattern appears in the landscape grid, brief and free-scroll presenters, in ModuleViewHolder and in ModuleChildActivity. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Removing them gives the same runtime behaviour. A lookup that misses still returns null, which ModuleViewHolder's comment depends on. A mismatched view type still fails at runtime with a ClassCastException, just as it does today.

I am dropping only the casts and keeping the field types, because the declared types are what drive the inference. Fields declared as plain View, such as contentContainer, are already uncast and stay as they are. I should probably confirm that compileSdk is recent enough for the generic signature. No new tests are needed; the existing rendering tests cover these paths, and the build compiling is the main check.